The question-bank activity stores the key that picks which bank file to load in a field called `tempKey`, which suggests scratch data rather than what it actually is. Rename it so readers see at once that it names the exam bank for the current course type. Behaviour must not change: the same file path gets built and the same files get read.

Today the activity reads `catypeId` from the intent extras. When `AppConstants.appCode` is "cx" or "cy", it sets `tempKey` to the app code, a dash, the `catypeId`, and "-test". It then opens a file under the external dir at "/jsjp/exam/temp-" plus that key. For any other app code the key stays empty, and the path ends in "temp-". The field name `tempKey` is misleading, because the "temp-" prefix belongs to the file name on disk and not to the key. I'll rename it to `examKey` and keep the literal "temp-" prefix in the path, since renaming the prefix would orphan bank files already on devices. The duplicated cx/cy branches stay exactly as they are. This is a rename only, and merging them is a separate decision.

Every read and write of the field inside this class needs the new name. The assignments in both branches and the `File` construction are the uses I know of. I still need to check the project for anything else that touches the field, though it is probably package-private and unused elsewhere. The same cleanup of vague temp names (`tempString`, `tempint`, `tempArray`) in the exam activity goes alongside. A test should confirm that for cx with `catypeId` 3 the resolved path still ends in /jsjp/exam/temp-cx-3-test, and that other app codes still end in "temp-".